AppContext3 exposes public setters, setView and setSelectedRef, that nothing in the project should still need. They widen the API and let callers change the shown view or selection from anywhere. The class should shrink to what is actually used, keeping only its read accessors and listener registration.

AppContext3 currently has setView, which stores the ImageListener and notifies every registered ViewListener through onViewChanged. It also has setSelectedRef, a plain field setter. I believe both are dead, and keeping them invites new callers to mutate the context without going through whatever path really owns the view and selection. The same cleanup probably applies to AppContext, where addImageListener, removeImageListener, addNode, removeNode and addRenderItem look unused too. I'd rather delete them than deprecate them. They are internal API, and leaving them in place keeps the confusion alive.

Before deleting, I still need to search for every caller, including tests and reflection-based wiring, since other files may reference these setters. The getters getView and getSelectedRef stay. The view and selectedRef fields then have no writer in this class, so I should check whether they are still assigned anywhere or are now effectively always null. A test should still compile and confirm that addListener and removeListener behave as before.